The recycle screen's adapter and callbacks use confusing names. The adapter constructor calls a parameter `itemLayout`, but it is stored as the stub layout. The bind code names the sensor holder `corridorHolder`. The toggle callbacks name the swipe-removal parameters inconsistently. Two identical do-nothing callbacks carry meaningless names. Please rename these so they describe what they are, with no change in behaviour.

In `SensorAdapter`, the constructor takes `itemLayout` and assigns it to `this.stubLayout`, so the parameter name hides its real purpose. I rename it `stubLayout` and assign `this.stubLayout = stubLayout`. With the field prefix in place, the shadowing causes no problem. In `onBindViewHolder`, the casted holder is a `SensorViewHolder`, yet the variable is `corridorHolder`. That name is unclear, so I call it `sensorHolder` at every use: the name view, the icon drawable, and the icon reassigned before the white `SRC_IN` filter. Binding order and colours stay exactly as they are, because only local names change.

The same cleanup covers the callbacks. In `onItemRemoved` on both toggle callbacks, the third argument is probably a swipe direction rather than a target position, so `direction` fits better than `to`. The awkward `_sensorItem` becomes `item`. `onItemReorder` keeps `to`, since that really is a target index. The two no-op lambdas collapse into one `NoOpCallback` singleton. That means updating the imports and both `showAd` calls in `RecycleActivity`, and checking whether anything else still references the old classes. None of this is behavioural, so the existing tests should pass unchanged. A build plus a bind test that checks the name, icon and white tint on a view holder is enough.